The calendar screen creates its own Volley request queue just to fetch the "today in history" list. Every fragment instance starts a private queue with its own worker threads and has to remember to stop it in onDestroy. I want this fetch to use the app's shared request queue instead. That keeps thread usage bounded and makes the fragment's lifecycle handling simpler.

Right now CalendarFragment keeps a private `historyRequestQueue` field. The method that fires the history StringRequest builds the queue lazily with `Volley.newRequestQueue(requestContext)` and reuses it on later calls in the same instance. `onDestroy` then calls `stop()` on it before `super.onDestroy()`. Each time the fragment is recreated, for example on rotation or navigation, a fresh queue and its dispatcher threads come up. The stop in onDestroy is the only thing that tears them down, so any missed path leaks threads. The project already exposes a shared queue through `InvalidationLog.getRequestQueue(Context)`. The name is unclear, but it appears to be the app-wide holder, and its contract still needs a look to confirm it is a long-lived singleton. If it is, I should not stop it from a fragment.

So I'll replace the lazy creation with a call to `InvalidationLog.getRequestQueue(requestContext)`. I'll drop the field, the now-unused `Volley` import, and the stop in onDestroy, leaving the receiver unregistration as is. The request keeps `setShouldCache(false)` and the same URL property. One edge is that in-flight requests are no longer killed on destroy. The response might still reach `DatePickCallback` after the fragment is gone, so I should check whether that callback guards against a detached fragment, or tag the request and cancel it by tag. A test should confirm repeated fragment creation does not spawn extra queues and that the history request still lands on the shared queue.